The playlist manager has three problems. When a load fails, it returns without updating the status, so callers cannot tell a failure from a cancel. When expansion is cancelled, it sends the error broadcast and then keeps going. Its extra-name prefix is not the one the service reads, so the player activity builds extras under the wrong keys. Failures should report ERROR_LOADING, a cancel should stop the work, and extras should reach the service.

In loadPlaylist, the isFailed() branch returns without calling setStatus. The old doc comment even says the status is left unchanged on failure. That means a stale FRESH or STALE value can survive a failed read. I set ERROR_LOADING in that branch and narrow the comment so that only a cancel leaves the status unchanged. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it does not return, whatever follows the if/else chain still runs after the cancel. An early return is the smallest fix, and I apply the same fix to the sibling manager.

getExtraPrefix() currently returns PREFIX, which is the general action prefix, not EXTRA_PREFIX. The activity works around this by hard-coding its own extra string and deriving its broadcast prefix from getExtraPrefix(). I fix the getter rather than hard-coding again, so the activity can take MANAGER_EXTRA from the manager. The activity then needs its own MANAGER_PREFIX for the EXPAND action and for the broadcast names. Tests should check three things: a failed load yields ERROR_LOADING; a cancelled expansion sends only the error broadcast; and the extras sent by expandPlaylist, such as FILES_RES_ID, are read back by the service.